When a diagnosis HTTP check fails, the failure row on the diagnosis page shows the raw response body from the remote server. If that body contains HTML, the browser renders it as markup instead of showing it as text, which garbles the diagnosis table and hides what was actually returned. Failure details should show the response content as readable literal text, and the existing line breaks between status, error and body should still work.

Both HTTP checks treat any result that is blank or lacks "google" as a failure, and hand `diaResult` or `stringResult` straight to `formatFailureLine` as the detail text. The helper that performs the request also throws an `IOException` on non-200 status, with a message that joins the status, `resultError` and the raw body using `<br/>` so they render on separate lines in the failure row. Because the page treats these strings as HTML, any tags in a response body from a proxy, captive portal or error page are interpreted by the browser rather than displayed.

I could escape everything inside `formatFailureLine`, but the exception message deliberately carries `<br/>` markup, and that probably reaches the same helper through the catch blocks. Escaping centrally would turn those separators into visible text. So I escape only the parts that come from the remote server: the body passed in the two failure branches and the body portion of the exception message, using `StringEscapeUtils.escapeHtml4` from commons-lang3, which is already a dependency through `StringUtils`. Where `resultError` comes from still needs a look. A null or blank body passes through `escapeHtml4` as null or empty, so the blank-result path behaves as before. The returned body on success is returned unescaped, so it is not escaped twice. A test should check that a non-matching body containing tags appears as literal text in the failure row, and that a non-200 response still shows status, error and body on separate lines.